The colour pickers for adding a group member or changing a contact's colour call the SpectrumDialog builder through single-letter methods (b, f, c, e). Those calls are unreadable and don't match the library's documented builder names. The pickers should use the library's real, named builder API so the code compiles against it and the intent is clear.

In this activity, showGroupColorPicker and showContactColorPicker build a SpectrumDialog with four calls, .b, .f, .c and .e. They pass the colori_gruppi_utenti array, a parsed default of #ffe51c23, false, and 2. Reading the arguments, these probably mean setColors, setSelectedColor, setDismissOnColorSelected and setOutlineWidth. The listener is already attached through setOnColorSelectedListener with a Kotlin lambda. That lambda is not tied to the interface method name, so it needs no change here.

I'll swap each single-letter call for its named counterpart and keep every argument the same. Behaviour should stay identical: same palette, same default, the dialog stays open on selection, and the outline width is 2. The same mapping also has to be applied wherever else these builders appear. The Java activities additionally need the listener override renamed from a to onColorSelected, and their MaterialDialog builders moved to customView, positiveText, positiveColor and titleColor. The EditChatActivity pickers get the same four renames. A check should confirm the project compiles and that choosing a colour still calls addContact or updateContact with the lowercase hex string.